In the base view-model fragment, the callbacks that watch the loading text and the toast message name their parameter "observer". That name is misleading: the value is the text to show, or the message to show. It makes the null-hides / non-null-shows logic and the toast branching harder to read. Parameters should say what they hold, with behaviour left exactly as it is.

The loading observer in the fragment's setup takes a nullable String named `observer`. Null dismisses the JDBaseActivity loading dialog, and any other value is passed to `showDialog`. The toast observer takes a nullable Object, also named `observer`. It shows a String directly and otherwise casts to Integer as a string resource. That cast throws for any other type and for null, and I am keeping that behaviour; this is naming only. The value is not an observer, so anyone reading `observer == null` or `(Integer) observer` has to stop and work out what it is. I'm renaming the first to `text` and the second to `message`. They match the getters `getLoadingText` and `getToastMessage`, and they are local to each anonymous class, so nothing else is affected. I'm not converting to lambdas or restructuring the branches, to keep the change purely lexical.

The same cleanup goes along elsewhere: the input dialog's text-change callback, the web fragment's download listener parameters, and the agreement dialog's locals and span indices all get descriptive names. There is no behaviour to test. Compiling, and checking that loading and toast still appear as before, is enough.